Several Robolectric test classes each copy the same reflection trick for clearing the cached SharedPreferences singleton in SharePreferenceUtils, and several also carry identical private helpers for draining and waiting on started activities. The copies can drift apart. I want one shared place for these steps, with every test using it, so that isolation between tests behaves the same everywhere. Imports should also be tidied.

Today the shared tidy() step in this file, the tearDown() methods in HomeFeedTest and StartTest, and StandIn's own setup each reach into SharePreferenceUtils with reflection and null out the private static mInstance. They do this because the utility keeps the first SharedPreferences it opened across tests. The tidy() comment gives the stakes. If the reset is skipped after a test, the next App.onCreate reads that test's prefs, and FIRST_AGREE=false starts the SDKs. Four copies of one reflective line is brittle. If the field is renamed, or one copy is edited, isolation silently breaks in only some suites.

I'll put the reset in StandIn as forgetPrefs() and have the setup path, tidy(), and both tearDowns call it. tidy() stays as a thin wrapper because UserCentreTest shares it. I'm centralising in StandIn rather than in this file's top-level helpers because StandIn is already the common test object every suite imports. For the same reason, starts() moves there from ShareTest, PlayClaimTest and CouponsTest, and startedOf() from the latter two, now using Shadows.shadowOf on the application. CouponsTest then drops its unused Intent and shadowOf imports. I'll also sort the WXAPIFactory and org.junit.After imports into order. Nothing here changes behaviour. The check is that every suite still passes when run together in one JVM, since cross-test prefs leakage is what this guards against.